In ReviewActivity, the loop that parses each review from the JSON response stores the current element in a variable called jsonObjectProduct, even though every element is a review. The name misleads anyone reading or changing the parsing code. Rename it so the name matches what it holds, with no change in behaviour. This goes with a wider naming cleanup of unclear identifiers across the app.

When the review response comes back, ReviewActivity builds a JSONArray from response.body(). It then takes each element in turn and pulls out status, reviewer, reviewer_email, rating, review, verified, date_created (with "T" replaced) and the nested reviewer_avatar_urls object, which supplies the "48" avatar. All of that is read through a local named jsonObjectProduct. That name was probably copied from the product parsing code, and it hides the fact that these are review records. I'll rename it to jsonObjectReview, which fits the existing pattern of jsonObjectCategory and jsonObjectAvatar. The other files in the same cleanup follow the same idea: getProductFirst and getProductSecond become names that say what they sort by, and i, imgJ and imgJSON get clearer names too.

The local is scoped to the loop body, so nothing outside the loop refers to it. Only the declaration and the reads of the eight fields need to change. The keys, the types and the "T" replacement all stay exactly as they are, so behaviour is unchanged. This is a pure rename, so no new test is needed. The existing build and any review parsing tests should keep passing, and the project should compile with no remaining reference to the old name inside that loop.